When registering a patient with a guardian, the screen copies the guardian's card type label into the patient's own card type field before working out the credential code. As a result, the patient's displayed card type is silently overwritten with the guardian's, and anyone going back to the form sees the wrong value. The guardian's card type code sent with the guardian registration should still come from the guardian's chosen card type. Resolving that code should leave the patient's own card type selection untouched, because the form must keep showing what the user actually picked.

Right now resolveCredentialAndSexCodes always reads cardTypeText. It maps 身份证 to "01", 军官证 to "04" and 护照 to "03", sets credentialTypeCode, and also sets sexCode from sexText. The guardian branch needs a code for the guardian's card type. To get one, it first writes cardTypeValue's text into cardTypeText and then calls the helper. That works for the code, but it clobbers the patient's own card type label on screen as a side effect. This leak is the bug.

The cleaner fix is to have the helper take the TextView whose label it should map. The own-card path passes cardTypeText, and the guardian path passes cardTypeValue, so the setText copy can go away. I could add a second, guardian-only helper, but it would duplicate the mapping and the sex-code logic. Saving and restoring cardTypeText around the call would keep the mutation hidden. A parameter is the smallest change that keeps one mapping table. Only these two call sites need to change. I'll also update the comment before registerGuardianPatient so it says the code now comes from cardTypeValue.

There are a few edge cases. Any label outside the three mapped ones leaves credentialTypeCode unchanged, and that may be null at first. The guardian path still shares the same credentialTypeCode field, so whatever the guardian resolution writes stays there. I'm not changing that behaviour. A test should check two things. First, after a guardian submission cardTypeText still shows the user's own selection. Second, registerGuardianPatient receives the code that matches cardTypeValue's label, for example "03" for 护照. It should also confirm that the own-card path still yields "01" for 身份证 and applies the length check.